The fragments are full of redundant casts on findViewById results, such as (CardView) rootView.findViewById(...). The compiler already infers the view type, so the casts only add noise and lint warnings. They should be cleaned up across the fragments, and screen behaviour must stay exactly the same.

In MyTrackRecordFragment's onCreateView, each card field (cardAttendance, cardTarget, cardFeesPaid, cardMyPlans, cardMyActivity) is assigned from rootView.findViewById with an explicit CardView cast. findViewById is generic in the support library this project probably compiles against, so the return type is inferred from the field and the cast is redundant. I drop the casts and keep the assignments. The same cleanup applies to ProfileFragment, DashboardFragment, HealthMonitorFragment, ProteinFragment, NotificationsFragment, HelpAndSupportFragment and others. That includes dialog.findViewById calls, which infer the same way.

Nothing else in this file changes. I leave the click handling alone, including the comment about the bare id literals being out of card order (My Plans is 37, My Activity 36). Reordering or renaming those ids would reroute cards, and that is out of scope for a type-only cleanup. Layout mismatches that a cast would have caught still throw ClassCastException at the same point. No behavioural test is needed beyond a clean compile and opening each screen once.